When a logged-out user launches the app, the tabs that are not on screen already make their requests, so a "请先登录" toast appears on the home page before the user has done anything. The hidden tabs should stay quiet until the user opens them. The login prompt should appear only then, for example on opening the 我的 tab.

Today the main screen probably builds all of its tab fragments at startup. Each of them fires its data request right away, whether or not it is visible. For a logged-out user that means a "请先登录" toast pops up over the home page at launch. The fix is to defer each tab's request until that tab is actually shown. Making the global toast helper silent would hide the prompt everywhere, including where the user really should see it.

The startup test should pin both sides. After launch, with the home pager on page 1 and HomeFragment showing, waiting for pending replies should leave no toast at all. After clicking main_my_tv and showing MyFragment, the latest toast should read "请先登录". The wait for replies matters because the requests are asynchronous. Other tests covering tab reloads may also need to account for the deferred loading.